Several fields and a method on GameScreen have vague names: dirty, dirty2, gameOver, lastTick, counter and getValueAt. They hide what they actually mean, so code that touches them is hard to read and easy to misuse. Give them names that say what they do, and keep behaviour unchanged.

In this canvas base class there are two places that set GameScreen.instance.dirty2 = true. One is the animation tick loop, when a tween slot is still within its bingoCount. The other is scroll(), which also marks dialogOpen. In both places the flag asks for the background to be repainted. I'm renaming it redrawBackground on GameScreen, so these two assignments must use the new name or this class won't compile. The same holds for paintScreen and the item setters on BitmapFont.

This is a pure rename, and I'm not changing any logic. Event has its own board.dirty2. That is a different field on a different object, so I leave it alone and only update its getValueAt call to getLevelCellMask. The other renames go through GameScreen and its callers. A test should confirm that scrolling a dialog page and an active tween still trigger the background redraw exactly as before.